UIFaceRect only lets callers read its four edges, and its doc comment says they are read-only. Code that needs to build or adjust a face rectangle before handing it to the native side cannot do so. Callers need a way to write each edge.

Today UIFaceRect exposes getBottom, getLeft, getRight and getTop. Each one forwards nativePtr and the object itself to a matching UIVenusJNI.UIFaceRect_get* call. The comment above getBottom states that the edges are read-only, so the native struct can only be filled from native code. Nothing in Java can populate a rect before passing it to calls that take a UIFaceRect, such as getFacePose or getLiveFaceAlignment on CUIVenusPhoto.

I'll add setBottom, setLeft, setRight and setTop, each taking an int and forwarding to a UIVenusJNI.UIFaceRect_set* entry in the same shape as the getters. Keeping the per-edge style matches the existing accessors better than an all-in-one setter, and the doc comment saying the edges are read-only has to go.

UIVenusJNI probably needs the four native declarations, and the native side needs the bindings. That still needs a look. The setters don't check anything, so left greater than right is passed through as-is. A test should set each edge and read it back, and it should confirm that writing one edge leaves the other three unchanged.